The product detail screen still uses the old name of the action bar method that makes the back control close the screen. That method is being renamed across all activities, so this screen will break unless it moves to the new name. While here, the buy button's field name should match the clearer naming used elsewhere in the screen.

In initViews, ProductDetailActivity casts itself to Activity and passes it to actionBar.bindActivity, so the back control on the AbView_t_t_t bar can close the screen. The action bar method is being renamed to bindBack. Other activities make the same call, among them PrizeDetailActivity, Register1Activity, ProductFinishActivity, PwdManagerActivity, MyCardPackActivity, OrderActivity and OrderDetailActivity, and each moves to bindBack. This activity has to follow, or it stops compiling once the old name goes. I keep the explicit (Activity) cast as it is, so the argument stays the same and the call behaves as before.

I'm also renaming the field buyBtn to buyButton, along with the comment that names it. The view id stays R.id.buyBtn, so the layout needs no change. Any other reference to the field in this class, probably the onClick handling and any code that enables or relabels the button, has to use the new name. The compiler will catch any I miss. Nothing should change at runtime. A quick manual check that back still closes the screen and that tapping buy still reaches the click handler is enough.